In `loadCoinKcPrice`, the copy of the response rebuilt through a JSON round trip is held in a one-letter variable, `r`. That makes the failure-handling branch hard to follow. Please give it a descriptive name so the status check, message handling and logging read clearly. Behaviour must not change.

Right now `loadCoinKcPrice` converts `body` to JSON and back into a `PublicResponse` and keeps the result in `r`. That copy is used for four things. It checks `status`, which decides whether to return `ResponseWrapper.Success(body)`. It checks whether `message` is non-empty. It is passed to `handleResponseMessage` on `Dispatchers.Main`. It is serialized again into `logJson` for the diagnostic error. A single letter next to `body` makes it easy to confuse which object is used for what, even though the comment says the copy is only for status and message.

I'm renaming it to `publicResponse`, after its type, and updating every use inside this block. The variable is local, so nothing outside the function is affected. I'm not touching the logic. The round trip, the Main-thread dispatch and the logging stay exactly as they are. Since this is a pure rename, compiling cleanly and the existing tests for the success and failure paths are enough to check it.